Failure callbacks across the SDK report errors with bare numbers scattered through the code: 209 when the privacy policy is refused or pay is called before init, 207 for login problems, 208 for pay, 211 for data fetch failures, 205 for a cancelled login. Game developers and maintainers must guess what each number means, and the values can drift between classes. Several parameters also have unclear or misspelled names (`i`, `s`, `lisntenr`, `initListener` on login and logout). The codes games receive should come from one named set with the same numeric values, and the parameter names should be readable.

In this base API class, the privacy-policy refusal path in init calls `baseInitListener.onFail(209, ...)`. The pay guard for a null `sdkapi` also sends 209, and the login guard sends 207. The comments next to these calls describe the codes only by number, for example "Same code 209 that init uses". Other classes follow the same habit: `Platform` sends 211 and 208, `GameSDK` sends 207, and `XmChannelSDK` sends 205. No single place says what each number means, so a typo or a drift between classes would go unnoticed. I want every one of these call sites to use the named codes in `IError` (`INIT_FAILD`, `LOGIN_FAILD`, `PAY_FAILD`, `ERROR_GET_DATA_FAILD`, `CANCEL_LOGIN`), imported from the model package.

The key constraint is that the numbers games already handle must not change. I need to check that each `IError` constant has exactly the value it replaces: 209 for init, 207 for login, 208 for pay, 211 for data fetch and 205 for cancel. The nearby comments keep quoting those numbers, so they must stay true. One oddity is that pay-before-init reports the init code and not the pay code. I am keeping that behaviour and only giving it a name, because remapping it would change what callers see. I am also leaving the constant spelling `FAILD` alone, since renaming constants is a separate job.

I am also cleaning up names while I'm in these methods. The inner callback's `onFail(int i, String s)` becomes `code, msg` and still forwards both values unchanged. `setBackToLoginListener(lisntenr)` becomes `listener`, and the listener is still stored in `backToLoginListener` before init so `sdkapi` can receive it later. Login, logout, exit and back-to-login parameters wrongly named `initListener` in the platform classes get the same rename. None of these renames changes behaviour. Tests should check the numeric codes actually delivered in each case: refusing the policy, logging in or paying before init, a failed login HTTP request, a failed pay order request and a Xiaomi cancel (-12). Each should receive the same value as before.